The trailer poster/title rotation class in `TrailerPosterManager` no longer builds. Its imports for `CustomImageView`, `CustomTextView` and `ContentModel` point at packages where those classes are no longer found. Its Glide calls use unclear names (`nk1.e`, `nk1.a`, `fu5()`) that do not resolve. The class should compile against the project's current widget and model packages and Glide's normal API. It should keep its behaviour: the title image loads with automatic disk caching, and the poster loads with full caching, ARGB_8888 decoding and the short timeout. Trailers should display as before.

`TrailerPosterManager` loads two kinds of image. The title image goes through Glide with a disk cache strategy written as `nk1.e`. The poster goes through Glide with `nk1.a`, plus an options object built from `fu5()` that sets `DecodeFormat.PREFER_ARGB_8888` and `timeout(100)`. None of these names mean anything readable. The widget imports still use `vn.privavel.b2c.androidtv.common.widget`. `ContentModel` is imported from `vn.brivinia.mytvb2c.data.models`. The sibling code being fixed alongside uses the widgets from `vn.brivinia.mytvb2c.widget` and `ContentModel` from `vn.privavel.b2c.androidtv.common.model`, so I align this file with them.

For the Glide calls, I use the sibling files as the guide. Elsewhere the same single letters on `DiskCacheStrategy` become `AUTOMATIC` for `e`, `ALL` for `a` and `NONE` for `b`. So I map `nk1.e` to `DiskCacheStrategy.AUTOMATIC` and `nk1.a` to `DiskCacheStrategy.ALL`. I replace `fu5()` with `RequestOptions()`, which is the builder that exposes `format` and `timeout`. I import `RequestOptions` and `DiskCacheStrategy` explicitly. I keep the rest of each chain as it is: the decode format, the 100 timeout, and the `into` targets. That way only the names change, not the caching or decoding behaviour.

I still need to check the other usages in this file. Fields read from the `ContentModel` import, such as `imageName`, must still exist under the new package. Other call sites probably pass the widget types this class expects, and they need a look too. A test should at least confirm that the class compiles. Ideally it also checks that the title request uses automatic caching and the poster request uses full caching with ARGB_8888.